Shipments exist only in memory and in Parcelable extras, so the app cannot keep them in its local database next to chats, dispatches and the other stored records. The shipment record should become a persisted table that the shipment data-access layer can read, filter and sort. Its nested data (addresses, stops, alerts, sensor info, references and so on) should come back intact. Flags and values the server sends for filtering, such as active, run-sheet status, sequence, bin location and sensor state, should also be stored. Passing shipments between screens must keep working exactly as before.

Right now STShipmentEntity is a plain Parcelable and Comparable class. Its parcel constructor reads fields one by one in a fixed order, and the constructor's comment warns that reordering on only one side shifts every later read. The class has no persistence annotations, so Room cannot build a table from it, and the shipment DAO has nothing to query. Several things the DAO needs to filter and sort on, such as active, recipientType, runSheetStatus, manualSeq, date, completedStatus, isDeleted, binLocation, temperatureStatus, isPing and isUnplugged, are not fields on the class at all, even though the server's JSON carries them.

I'll mark the class as a Room entity on table "stShipment". I'll put `@PrimaryKey` and `@NonNull` on `_id` and give it the column name "sensorSN". `driverSeqNbr` gets the column name "driverSeq". The column names the DAO's queries use still need checking against these two, because a mismatch would only show up as a failed build or an empty result. Every complex field needs its own converter: STEventDate, the company config, addresses, stops, alert info, location events, driver info, sensor info, pin, references, actions, elements, receipt, OSD, sensor alert info, receiver locations, company info, items and the port appointment. I'll list all of these in one `@TypeConverters` on the class. That way a field I miss fails at compile time, not at runtime.

The other stored records in the project, such as the chat dialog and dispatch entities, parcel themselves as Gson text and use Lombok `@Data`. I'm not switching this class to that pattern. The hand-written parcel code is large and already in use, so rewriting it risks changing behaviour for every screen that passes shipments. Instead I keep the existing constructor and accessors. I add only the new filter columns, with field-level Lombok `@Getter` and `@Setter`, so the rest of the class is untouched. The parcel constructor takes a Parcel, which Room cannot map to columns. I'll annotate it with `@Ignore` so Room uses the public no-arg constructor and the setters.

There are some edge cases. `_id` defaults to "0", which satisfies the non-null key. But as the field comment says, every entity without a server id shares that value, so two such shipments would collide on the same row. I need to look at how the DAO inserts them and whether an unsaved shipment ever reaches it. For the booleans named isDeleted, isPing and isUnplugged, Lombok generates setters whose names drop the "is" prefix. I should confirm Room resolves these to the right columns. `selected` is UI state that now also becomes a column, and that may be worth reconsidering. The new fields are not part of the parcel sequence, so they don't survive a trip through extras. Whether they should, and at which position on both sides, still needs a look.

Other parts of the project have to change as well. STAppDatabase has to list this entity; it already exposes STShipmentDao. The converter classes and the DAO queries themselves are also needed. The database version and any migration need attention so existing installs don't fail on open. The JSON mapping should fill the new fields by the names the server uses.

Tests should insert a shipment with populated nested objects, read it back, and check that every converted field is equal. They should also check that DAO filters on active, isDeleted and runSheetStatus return the expected rows, and that ordering by driverSeq is correct, including the 999 default. A parcel round trip should still produce an equal entity with the same field values as before. Another case should show what happens when two shipments with the default id are stored.